In the date range dialog with a start and an end time, tapping the start or end row only switches the highlighted side. The year, month, day, hour, minute and second pickers stay wherever they were last left, so the user sees the other end's values, or stale ones, while editing. Switching sides should move every picker to that side's stored values, with the day list fitting that side's month. The day list built when the dialog opens should also match the given start time's month.

Right now start() and end() set activeMode and reapply colors, and nothing else. The pickers keep showing what was last scrolled, so after editing the end, tapping start still shows end values. If the user then scrolls one picker, the other fields probably get written from stale positions. To fix this, switching sides should rebuild the day list for that side's year and month with updateDayPicker, then select each stored field in its picker. updateDayPicker probably resets or clamps startDay or endDay as it rebuilds, so I save the day in a local first and put it back afterward, before selecting. That keeps the stored day from being overwritten just by switching.

I look values up with picker.indexOfValue rather than assuming index equals value minus an offset. Months start at 1, years start at some base year, and minutes start at 0. A value outside the listed range returns -1, and in that case I leave that picker alone instead of crashing or jumping to a wrong row.

At init, setupDayPicker reads startYear and startMonth before applyTimes has filled them, so the first day list is built for default fields. It should use DateTimeUtils.getYear(startTime) and getMonth(startTime). The setupDayPicker doc comment needs the same update. A test should open the dialog with start and end in months of different lengths, tap end and then start, and check that every picker shows that side's values. The day count should match that side's month, and the stored days should stay the same.